Adding an item to the order from the store's menu currently takes a SelectedStore. That should change so the store passed in is the newer StoreDetails2 store-details object. All order screens should accept it, so item submission works with the store data the menu now provides.

The OrderView interface declares submitOrderItem(OrderItemDto, SelectedStore). Its implementers must match that signature: OrderPresenter, with an empty body, and OrderActivityPresenter, which hands the store to prepareOrderRequest. The store information now available where items are submitted is a StoreDetails2, not a SelectedStore. So the interface contract has to change first, and every implementer follows. I'm changing the parameter type instead of adding an overload. An overload would leave two entry points to keep in sync and force each implementer to handle both.

Other changes go with this. The import moves to StoreDetails2. OrderPresenter's override changes its signature. OrderActivityPresenter's prepareOrderRequest now takes StoreDetails2, and I still need to check that the fields it reads for delivery settings exist on that type. Every caller of submitOrderItem also needs a look, since each must now pass a StoreDetails2. A test should pin down that an item with modifiers still reaches showModifiers with the right store details.